The brand tests each wait in their own way for work on other threads. The splash launch test has its own activity-start helper, and the picture test has a separate loop that also moves Robolectric's clock. This consolidation should leave a single shared, time-bounded way to wait, so that waiting behaves the same in every test and stays consistent as more tests need it.

At present the splash launch test calls a helper in Brands that polls shadowOf(activity).getNextStartedActivity() every 50 ms on the wall clock. It throws an AssertionError if nothing starts before the timeout. The picture test has a private await that idles the main looper by 100 ms, sleeps 20 ms, and gives up after 200 rounds. I'm turning that looper-advancing loop into a general Brands.await(BooleanSupplier, long timeoutMillis) bounded by wall clock, and dropping the activity-specific helper. That way one waiting rule covers both the Picasso dispatcher and the splash timer.

In the splash test I wait on peekNextStartedActivity() != null, so the check does not consume the intent, and then I take it with getNextStartedActivity(). Because await no longer throws on timeout, a missed start now shows up as a null intent, and next.getComponent() will probably fail there instead. Idling the main looper in 100 ms steps while polling could let the splash's delay fire sooner than real time. The existing assertion that at least 4900 ms of wall clock have passed still needs to hold, so the test must keep pinning that along with the MainActivity class name and isFinishing(). The Arrays import is now unused here.